The comments in the cotizador UI test point to internal tracking codes ("J31-J33, J45") and to "the first commit" of the code. These mean nothing to someone reading the test on its own. They should simply describe what the test covers and why.

The KDoc on CotizadorTest opens with tracking codes, "J31-J33, J45", before saying it covers the cotizador reached from Settings → "Cotizador". The inline comment in the delete test explains that the click is targeted by ancestry because "the first commit's delete icon has no description". Both lean on context outside the code. The tracking codes are probably stale planning labels. "The first commit" suggests the missing description is temporary history, when the real point is a fact about the current UI: Pastel's delete icon has no content description.

I only want to reword the comments. The KDoc keeps its description of what is tested and drops the codes. The inline comment says "its delete icon has no description", which still explains why the test uses hasClickAction() together with hasAnyAncestor(hasText("Pastel")). The test behaviour, the assertions and the waitUntil on getAllProjectsSync stay as they are, so nothing new needs pinning down. Other files in the same change likely get similar comment cleanup, but that still needs a look.